The FlightSplicesTagTextView constructor sets gravity with raw integers: 16 on the container and 17 on the inner text view. The values are hard to read and only explained by a comment. They should be written as named gravity constants so the alignment intent is clear at a glance. The rendered layout must not change.

Right now the constructor sets horizontal orientation with setOrientation(0) and then calls setGravity(16) on the LinearLayout. A comment notes that this means vertical centering. The inner TextView gets setGravity(17), which is full centering. The numbers match Gravity.CENTER_VERTICAL and Gravity.CENTER, so I can swap them for the android.view.Gravity constants and add the import, and behavior stays the same. I'm leaving setOrientation(0) alone because this pass only covers gravity.

The same cleanup is going through the other flight widgets, adapters and fragments, including SegmentListAdapter, where the tag view's own setGravity(80) becomes Gravity.BOTTOM. Using Gravity constants everywhere keeps those call sites consistent. Since the values are identical at compile time, there is nothing new to test. At most, a check can confirm that the container gravity equals CENTER_VERTICAL and the text gravity equals CENTER after construction.